Tests that save shared or viewed files into the public Downloads folder cannot run under Robolectric, because the host has no device-like external storage to write into. The download screen needs that storage, and it should start empty and sit in the same place on every run, so saved files and unique-name checks behave the same from run to run.

Today the test helper on the sender provider only creates the manifest's startup provider (Robolectric creates providers only when first used) and registers itself. Environment's external storage and public directories are left at whatever Robolectric supplies by default, so tests that check files written to Downloads have no known location to read back from. The download tests assert exact names such as "photo (1).jpg" and an empty Downloads after failed saves, so the folder must start empty. The path also has to stay the same for every run because FileProvider keeps its roots once computed; a fresh temp folder per test would likely not match those roots. So I point both ShadowEnvironment external storage and external public storage at one fixed folder, target/sdcard as an absolute path, and wipe it before each setup.

Because the helper now does more than start providers, I rename it prepareDevice and update its doc. Every caller has to switch to the new name: HomeTest, the app launcher, and the new download and rules tests. The download tests should pin down unique naming, UTF-8 text writing, and that nothing gets saved when the input is missing.